The squad player search, in both retro and owned-cards mode, should treat "no filter" properly: a league, club, nation or year of -1, or an empty position, should match any value. Today it relies on the general search queries, so clearing a filter does not clearly mean "any", and squad results can be wrong.

In retro mode, ParametersView runs one DAO query with every filter and no id list. Otherwise it chunks the owned card ids from tinyDB.getMyClubPlayers() into slices of buffer, capping the subList end at size(), and queries each slice. Both paths go through a fullSearch overload. That name is overloaded many times in PlayerDao, and the visible ones take a bottomRating and match fields exactly, so whether -1 or "" acts as a wildcard depends on which overload the call happens to resolve to. I still need to check each one.

Rather than adding more same-named overloads, I will give the squad screen its own named query, squadSearch, with and without an id list. Each filter gets an "(:x = -1 OR …)" guard, and position uses '' in place of -1. PlayerSearch needs the same switch, and My Players gets a separate mySearch. A test should pin down that all-wildcard filters return every card, that a single filter narrows the results, and that the chunked owned-card results, including a short last chunk, are exactly the owned matches.